The dispatcher that switches on a kind byte still carries three placement branches, kinds 14, 27 and 28. They copy Compose foundation's work: placing the placeholders measured beside a text, and placing content for the offset modifiers. No part of the app creates these kinds. The branches also cast the library's placement scope to a type of the app's own, so the class cannot compile against the real Compose library, which does this placement itself. The dispatcher should keep only behaviour the app uses and build cleanly. The copied logic should stay readable for reference, outside the build.

Today the switch in DispatchFunction's invoke has three branches that do layout placement. Kind 14 joins the list in `second` with the supplier held by a ThresholdHolder through CollectionJoiner.join. If the result is null it places nothing. Otherwise it places each Placeable at its offset source's packed value, or at 0 when the source is null. Kind 27 reads a Bounds2 and places with placeRelative when rtlAware is set, or with a plain place at z-index 0 otherwise. In both paths it rounds offsetX and offsetY to pixels. Kind 28 applies a Bounds3 offset function to the scope. It takes x from the high 32 bits and y from the low 32 bits, then calls placeRelativeWithLayer or placeWithLayer.

All three treat `obj` as a LayoutPlaceable. That is a type of the app's own, not the scope the real library passes in. So the class cannot compile against the actual Compose artifacts. The work itself belongs to Compose foundation: text placeholder placement and the offset modifiers. As far as I can tell nothing in the app ever builds a DispatchFunction with kind 14, 27 or 28. I should still grep the constructors to confirm that before deleting.

I could rewrite the branches against the real Placeable.PlacementScope. That would mean keeping dead code that duplicates library behaviour, and the library already does it correctly. Deleting the branches is the honest fix. I still want the logic available to read, so I'm moving the three cases verbatim into a separate DispatchFunctionLibraryCopies class. It carries a header comment saying why it is excluded, and the README will note that it is kept out of the build. The same treatment applies to other dispatchers with library copies, such as ActionDispatcher's kinds 0, 9, 13 and 15, which are handled in parallel.

On edge cases: once the cases are gone, kinds 14, 27 and 28 fall into the `default` branch. Its comment says every kind without a case lands there. That is the right result for kinds the app never creates, but it does change behaviour if some caller did pass them. That makes the constructor search necessary, not optional. The neighbouring cases 13, 15 and 26 are untouched, including case 26's `return Unit.INSTANCE` just before the old case 27. Afterwards I'll check whether imports such as ArrayList, Placeable, or the LayoutPlaceable, Bounds2, Bounds3, OffsetMath, CollectionJoiner and ChannelInfo helpers become unused in this file. I may also need to exclude those helper types from the build if they only served these branches.

A test should pin down that the class compiles against the real Compose dependencies. It should also check that the kinds the app really uses, such as 13 building a ViewPollerState and 26 registering lazy list items, behave exactly as before. A further small test can assert that invoking with kind 14, 27 or 28 goes through the default path rather than attempting any placement.